The broadcast-handling code in BindActivity uses generic, hard-to-read names: the intent parameter of onReceive is called paramIntent, and the action filter array in initReceiver is called arrayOfString. The other activities that receive these broadcasts use the same kind of naming. It should read like normal hand-maintained code, with descriptive names and no change in behaviour. That makes reviewing and extending the message handling easier.

In BindActivity, initReceiver builds a one-element array holding "com.norvarex.action.message.bindoldResult". It passes that array to a new MessageReceiver with 1000 and registers it. onReceive then reads the action and, for the bind result, dismisses proDialog and reads the "result" and "userid" extras. Nothing is wrong with the logic. The names paramIntent and arrayOfString just say nothing about what the values are. I'll rename them to intent and actions, which follows what the values actually hold.

This is a pure local rename, so behaviour stays identical. Both names are method-scoped, so no other caller is affected. The override signature of onReceive depends only on the parameter type, not its name. I'll make the same rename in CourseActivity, HotCourseActivity and HomeActivity. In HotCourseActivity and HomeActivity I'll also rename the action string from str to action, so all the receivers read alike. I'm deliberately leaving the action string literals and the extra keys as they are, including their defaults of 0. No new test is needed beyond confirming that the project compiles and that the bind-result flow still updates UserId as before.